The package that holds StrutsContentAssistCommandAdapter has a misspelled name, "contentasssit" instead of "contentassist". It is confusing to find and awkward to import correctly. The package should be spelled properly, and every class that uses the adapter should still compile against the corrected name.

This class imports StrutsContentAssistCommandAdapter from com.ibm.etools.struts.ui.contentasssit. That segment is a typo for "contentassist". Several other editor section classes in the struts config presentation code import the same adapter through the same misspelled path. I'm renaming the package itself rather than adding a correctly spelled alias, so there is only one place the adapter lives. That means each import has to point at com.ibm.etools.struts.ui.contentassist. The class name and how it is used don't change, so the import is the only edit in this file.

A package move breaks any reference that still uses the old name, so I need to search the whole project for "contentasssit". That covers Java imports and probably also plugin manifests, exported-package lists, or extension declarations that spell out the package as a string. No behaviour changes here. The real check is that the project builds cleanly and that content assist in the affected editor sections still works.